The home screen's tab bar sends taps to the wrong pages: choosing a tab does not reliably show that tab's page or highlight its label. Today the only home-screen check is that a signed-in member lands on Discover and sees their name, so this went unnoticed. Each tab (my profile, discover, messages) should open its own page and highlight its label. The side-menu entries and the rate-the-app prompt also need coverage: once allowed, the prompt appears, and after a dismissal it stays away, including on the next launch.

In MainActivity, selectTabFromView maps the tapped view's id to a pager position. Its own comment says any view with another id, extraRow included, selects page 0. Two raw ids map to pages 1 and 2: 2131363254 gives 1 and 2131363257 gives 2. The tab bar has three rows, extraRow, middleRow and lowerRow, for my profile, discover and messages. If the middle row's id is not the one mapped to 1, tapping it falls to the else branch or lands on the wrong page. The mapping probably shifted by one row, so that 2131363254 now belongs to the lower row. I'll point page 1 at 2131363250 and page 2 at 2131363254, and check those values against the generated ids before relying on them. Matching the row bindings directly instead of raw numbers would be sturdier, but for now I'm keeping the existing style of the when and only correcting the values.

The test file has just one home-screen case, and it reads views through findViewById. It also owns a private signIn that seeds the member, issues tokens, saves the session, sets up Picasso's provider and fetches the profile, plus a private idleUntil loop. Other screen tests need the same sign-in and idling, so I'll use the shared helpers in testhost (SignIn.member and Ui.idleUntil) and move DeviceHost.prepare into an @Before. Each test then signs in its own member in one line. The selfie and conversation-push tests keep their behaviour and only change how they sign in.

For the home screen I'll bind MainScreenBinding to the content view's first child rather than looking up ids one by one. The existing checks carry over: wait until countText shows the member's name, confirm the pager starts at item 1, and confirm footerLabel contains the pnum. Then comes the tab bar. The test clicks each row in turn, waits for the ViewPager2 fragment tagged "f" plus the index, and asserts three things: the pager's current item, the fragment's class (MyProfileFragment, DiscoverFragment, MessageListFragment), and that the label's text colour equals the highlight colour. That first check, the pager's current item, is what would fail under the current id mapping. I only have the highlight colour as a raw id, 2131100524, which is unclear but is what the activity compares against.

Next the side menu. After menuButton is tapped, timeText should put MenuFragment in fragment_container, and its recycler should hold at least MenuItem2.entries.size minus 2 items. I'm leaving room there because some entries are probably hidden depending on the account. After backing out, footerText should show HelpMenuFragment and captionText MainMenuFragment. Last, subtitleText should start ListActivity for a result with LIST_MODE set to MODE_FAVORITES, which I can read from the shadow activity's next started intent.

The rate prompt gets its own test. The member is signed in, RatingPromptManager.setPromptAllowed(true) is called, and MainActivity is opened. The test waits for the "RateAppDialogFragment" tag, binds ActionPanelBinding to the dialog's view and checks the title against rate_app_title. Tapping the negative button must remove the dialog and leave shouldShowPrompt false.

The edge case is a relaunch. A second MainActivity, idled for a second with a condition that never becomes true, must not show the dialog, so a dismissal has to persist rather than live only in memory. Proving that something is absent means waiting a fixed time, and a second is short enough to keep the suite quick.